When the web view screen is given text that isn't an address, spaces in that text come out as plus signs instead of spaces. The text should read exactly as it was passed in, with spaces, literal plus signs and percent signs all shown correctly.

Today, if StringUtils.isUrl rejects the string, the activity runs it through URLEncoder.encode with UTF-8 and hands the result to loadHtmlData as text/html data. URLEncoder does form encoding, so each space becomes a "+". The web view decodes the data as percent-encoding, where "+" is not a space, so the user sees plus signs between words. A literal "+" in the text is already safe because URLEncoder turns it into %2B. That means I can swap every "+" in the encoded output for %20 without touching real plus characters. Writing my own encoder, or switching to Uri.encode, would also work, but replacing "+" after the existing call is the smallest change that stays inside the current try/catch. I'll also update the comment to say spaces go out as %20.

The test should open the screen with mixed text that contains CJK characters, spaces, a literal "+" and a "%". It should check that Uri.decode of the last loaded data gives back the exact input. The URL path stays unchanged and is covered separately.